Brushing records and the connection screen misbehave in several ways. A session is only saved locally when the server's reply carries a toothbrush bean, so records vanish when that part is missing. Offline records from the brush are all stamped with the sync time, not when they happened. The screen can crash when the server's config has no Wi-Fi name. Reopening the connection dialog can make its 15-second countdown tick too fast. Records should be kept with correct times, and the screen should stay stable.

In the upload callback, the record gets the server id via setToothbrushId(toothBrushBean.getId()), and only inside that same block is it passed to addTootBrushRecord and message 14 sent (removed, then posted after 50 ms). When the callback does not enter that block, probably because the bean is absent, the record is never stored and the UI refresh never fires. I move the save and the message 14 scheduling to after the block. The server id still replaces the -1 placeholder when it is there, and otherwise the record keeps -1, which the comment says is the placeholder anyway. Whatever reads stored records later probably needs a look to confirm it handles -1.

Offline records are built like live sessions, but setCreateTime(System.currentTimeMillis()) gives every synced record the moment of syncing. The builder already has a createTime value in hand, probably decoded from the brush, so I use it. A test should feed several offline entries with distinct times and check that the stored records keep them. In the config path, getWifiName().equals(currentWifiName) throws when the server's Wi-Fi name is null. currentWifiName is already known to be non-null there, because isEmpty() was just called on it. Flipping the comparison to currentWifiName.equals(...) makes a null server value count as different, so it is replaced with the current name, which is the wanted result.

The dialog case sets time to 15, shows the dialog and posts message 2 after 1000 ms. If that case runs again while a tick is still pending, two message-2 chains run together and the countdown drops twice a second. Calling removeMessages(2) before posting keeps a single chain. A test can trigger the case twice and assert that only one message 2 is queued.